The resume frame for the emit suspension, V2Continuation, only accepts a CollectorStage as its owner. Other collectors can't use it even though the frame just holds state for any Flow collector. It should accept any kotlinx FlowCollector, so callers aren't tied to one concrete stage type.

V2Continuation extends ContinuationImpl and keeps the resumed result, the label and an owner. Both the owner field and the constructor parameter are typed as app.flow.CollectorStage. The frame does nothing CollectorStage-specific with that owner here: it stores it, and the emit body probably reads it back when it resumes. That concrete type is stricter than it needs to be and ties the di package to app.flow. I'll widen the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and swap the import. Keeping a CollectorStage overload would only preserve the coupling, so I won't.

The parameter keeps its name collectorStage, though in Java that name has no bearing on construction sites. Any code that reads owner and calls CollectorStage-only members now gets a FlowCollector and needs a look; it may need a cast or a change to use only emit. Call sites in other files that build the frame still compile, assuming CollectorStage implements FlowCollector, and that is worth confirming. A test should build the frame with a plain FlowCollector that isn't a CollectorStage, drive a suspend-and-resume through emit, and check the value gets delivered.